The oil-refill detail screen, AddOilItem, fills its four labels in onCreate with code that is hard to read. It uses names like bundle1 and s1 through s3, temporary TextView aliases, and a separate StringBuilder for each label. Rewrite it to read plainly, with meaningful names and direct label text. What the screen shows must not change.

Right now onCreate reads the extras into bundle1 and pulls Type, Price, Total and Mileage into s, s1, s2 and s3. For each label it copies the field into a local TextView and builds the text with a fresh StringBuilder that appends a fixed prefix and the value. None of this indirection does anything. It only hides what each line means. I'll rename the values to extras, type, price, total and mileage and call setText on the fields directly, joining the prefix and the value with string concatenation. Concatenation turns a null into "null" exactly as StringBuilder.append does, so the behavior the existing comment describes still holds. A missing key still shows "null", and missing extras still fail the same way. The keys, the prefixes and the header text stay the same. I'll tidy ProtectItem and AddOilItemClickListener in the same way.

A test should start AddOilItem with all four extras and check each label's exact text, prefix included. A second case should leave out one key and confirm that its label ends in "null".